Some helper names in our Android test suite hide what the helpers actually do, so the tests read badly. In the active-qwest screen test, `tap` scrolls the node into view before clicking it, while the nearby `press` only clicks. The names give no hint of that difference. Similar problems appear elsewhere: a builder-jobs helper called `point` that creates a route point, a store-credit helper called `show` that waits for text, and a `textColor` helper that returns a luminance. I want each helper named for what it does, with the test behaviour left exactly as it is.

In the active-qwest screen test there are two click helpers. `tap(text)` finds the node by text, calls `performScrollTo()` and then `performClick()`. `press(text)` only calls `performClick()`. From the names alone, a reader of the test body cannot tell which one scrolls. The scroll matters for targets that may sit below the fold, such as "✓ Check In", "Whale Mural", "Fisher Mural", "✓ Been There, Done That" and "Finish Adventure". It also probably matters for dialog buttons like "Continue" and "Confirm BTDT", which use `press` and may not sit inside a scrollable container at all.

I will rename `tap` to `scrollAndTap`, so the name states the extra step, and leave `press` alone. Another option is to fold the two into one helper with a scroll flag. That would put a boolean argument on every call site and read worse than two clearly named functions. A third option is to always scroll. I don't want that because `performScrollTo` on a node with no scrollable ancestor is probably an error, so the split is there for a reason. The helper body does not change, so every call behaves as before.

The other files get the same kind of fix. In the builder-jobs test, `point` becomes `addPoint`, because it calls `vm.createRoutePoint` and waits on its callback. In the store-credit test, `show` becomes `waitFor`, because it only waits up to 30 seconds for the text to appear and shows nothing itself. That also matches the `waitFor` name the active-qwest and main-activity tests already use. In the main-activity test, `textColor` becomes `textLuminance`, and its doc comment is updated, because it returns `color.luminance()` as a Float. That test also has its own `tap` helper, and I'll leave it as it is here. Every call site in each file has to follow its rename, and since these are private functions the compiler will catch any I miss.

No new test is needed. What has to hold is that the existing tests keep passing unchanged. That covers the check-in distance message, the BTDT date validation ("Enter a past visit date as YYYY-MM-DD."), `handedOff` staying null until finish, and the final `completedStops` counts of 3 and 2.